The fragment presenter base classes make subclasses override getter functions, getRepository() and getActivityPresenter(), to supply the repository and activity presenter. Every subclass then keeps a private field plus a boilerplate override. That is Java-style, not idiomatic Kotlin. Subclasses should declare these dependencies directly as properties, and call sites should read them as properties, with no change in behaviour.

BaseFragmentPresenterV2 declares abstract getRepository() and getActivityPresenter() functions. handleDataLoading calls getActivityPresenter().showProgress(), and the result handler calls hideProgress, performLogout or activity.showError through the same getter. Subclasses such as LoginPresenter, BasicChangePassPresenter and BasicForgotPassPresenter each hold a private activityPresenter and repository and add overrides returning them. I want to turn both into abstract vals, activityPresenter and repository, here and in BaseFragmentPresenter. Subclasses can then override the property directly with a narrower type, like LoginActivityPresenter or WhiteLabelRepository, and the redundant override functions go away.

The subclasses have to change with the base classes. Their private fields become overrides. Their call sites switch from getActivityPresenter() and getRepository() to property access, from setJob(...) to job =, and from getNavigator() to navigator. One edge case is initialization order: repository is initialized from activityPresenter, so it must stay declared after it, and the comments should say so in property terms. Another is that an abstract property read from a base-class initializer would see null, so I have to make sure the bases only read these properties in methods. A test should check that loading still shows and hides progress and that an auth error still logs the user out.